Every jobs test class carries its own private copy of the same helpers for opening a host activity and building the next started screen, and the copies have drifted: some wait for the start to happen, others do not. Chat tests should share one consistent version.

Today ChatJobsTest defines private host() and next(Activity). Its next() takes the next started intent straight from the shadow, with no wait, so a screen started slightly later than the click reads as "nothing was started". AccountJobsTest and MiscJobsTest already poll peekNextStartedActivity through waitFor first. I am moving one protected host(), next() and send(Object) into AppTest and deleting the per-class copies, rather than patching each copy, so a fix lands once. The shared next() keeps the waiting form.

ChatJobsTest keeps its own send(String url, Object req), because it takes a URL; it overloads the inherited send(Object) instead of clashing with it. After dropping the helpers, imports such as Intent, Robolectric and assertNotNull may be unused here and still need a look. The chat tests should still pass, and I should check what waitFor does when nothing ever starts, so that a missing start still fails clearly.